In the chat screen, tapping the small video button does nothing, so users can't record a clip and send it. The button should open the video recorder. Whatever comes back should go out as a video message with its thumbnail, just like photos and files already do.

ChatActivity currently wires up the file tool and other buttons, but video_sml_btn has no click listener. onActivityResult also ignores any result coming back from VideoRecordActivity. The recorder returns the clip under "video_path_key" and a thumbnail path under "video_thumb_key". I'll have the button call ActivityNavigator.startVideoRecord, which probably uses request code 14; I'll confirm that number matches before relying on it. In the result branch I plan to reuse fileMessage on a file Uri, because it already handles attachment plumbing and the upload path. After that I set the type to "video", attach the thumb URI, and send through MessageManager.sendAttachmentMessage. Building a separate video pipeline isn't worth it. The branch should bail out on a non-OK result, on null data, or if fileMessage returns null.

The existing ChatMessagingTest end-to-end case should be extended. It clicks the button and asserts that the next started activity is VideoRecordActivity. It then feeds back RESULT_OK with a temp mp4 whose content is "frames", using the earlier photo as the thumbnail. It checks that Bob receives a message whose "message.prop.ctrl.msgtype" is "video", and that the stored file under the body's "key" reads "frames".